When a user taps like or dislike on a comment while online, the icon is marked selected right away, before the server answers. If the request never gets a usable reply, the icon stays marked. Because a selected icon blocks a second request, the user can't retry the reaction. A failed request should unmark the icon it marked, so the user can tap again.

Right now the click handler in CommentAdapter selects the like or dislike icon as soon as it sends the request, and the counts move only when resultfromNetwork parses a success. When the reply can't be parsed, probably because it is empty or missing, the JSONException catch only prints the stack trace. The icon keeps its selected state and every later tap is treated as already done. The catch has no way to know which icon to reset, since only the like_dislike value in the outgoing JSON records it. So I will store that value in a pendingLikeDislike field when the request is built, next to the like_dislike put. The catch will then unselect imageViewlike when it is 1 and imageViewdislike otherwise.

I won't clear both icons, because that could undo a reaction the server had already confirmed. CommentViewPagerAdapter and ReplyActivity use the same pattern, so they get the same fix and comment update. One field means a second request sent before the first reply overwrites it, which I accept here. A test should feed an unparseable reply after a like tap. It should check that the like icon is unselected, the dislike icon and the counts are unchanged, and a new tap sends the request again. The same test should then be run for dislike.